The weight-related setters (masa, peso, densidad, masa superficial, peso específico) only record a unit the first time one is given. If a property already has a unit and I call the setter again with a different unit code, the new value is stored but the old unit stays, so the value and its unit no longer match. I want a non-null unit code to always replace the stored unit. A null code should still leave an existing unit alone. This matters because the saved file can otherwise silently report values in the wrong unit.

Each of the five float setters in CCPonderales (masa, peso, densidad, masa superficial, peso específico) follows the same pattern. It creates the TipoPropiedadFloat and ValorFloat if they are missing and writes the float. It touches the unit only when valor.getCodigoUnidad() is non-null and the ValorFloat has no UnidadesMedidaType yet. The comments on these blocks say so directly: the unit is set only the first time, a later different code is ignored, and a null code never clears it.

The cause is that one combined condition does two separate jobs. The null-check on the incoming code decides whether to write a unit at all. The null-check on the existing unit only decides whether a container object has to be created first. Joining them with && means an existing unit blocks the write completely. So a caller who changes masa from kilograms to grams and passes the new code ends up with the new number labelled with the old unit.

My fix is to separate the two checks. The outer test stays on valor.getCodigoUnidad() != null. Inside it, I create a new UnidadesMedidaType only if getUnidad() is null, and then always call setCodigoUnidadMedida with UnidadMedidaEnum.fromString of the code. I considered replacing the UnidadesMedidaType with a fresh one on every call. I prefer reusing the existing object: if it carries other fields, a fresh instance would drop them. Reusing it also matches what I'm doing in the other classes. There, PermeabilidadAire in CCMecanicas, ResistenciaVapor, ResistenciaChoqueTermico and ResistenciaCorrosion currently drop the unit entirely, and they get this same nested shape so all the float setters behave alike.

For edge cases, a null code still leaves the stored unit as it is; this change does not add a way to clear it. An unrecognised code still makes fromString fail, and the catch rethrows it as an Exception. One difference from before is in when that error happens. Previously, an unknown code passed on a second call was never parsed, because the existing unit short-circuited the condition. Now it is parsed and throws, after the float has already been overwritten. That is probably acceptable and consistent with the first-call behaviour, but callers who relied on repeated calls being harmless should be checked. The null-value branch that clears the property is outside this block and stays as it is.

Beyond this file, the classes that ignored units need the UnidadMedidaEnum and UnidadesMedidaType imports where they lack them. The existing test in EdificioAgentesPropiedadesTest lists properties whose unit is expected to be lost, and CCMecanicas.PermeabilidadAire should come off that list once it keeps its unit. The other newly unit-aware properties probably need the same review against that list.

A test should cover each ponderal setter. It should set a value with one unit code, set it again with a different code, save and reopen the file, and check that both the value and the second unit come back. It should also cover a call with a null code after a unit was set, checking that the old unit survives. Finally, it should confirm that an invalid code on a property that already has a unit now raises an Exception.